When location or storage permission is already granted, or the user answers the system dialog within half a second, the explanatory cover screen still pops up about 500 ms later. Depending on how the result handler cleans up, that cover can stay on screen over the app. The cover should only appear while a permission request is actually still pending. It should never show after the result has already come back.

Right now both getLocationPermission's request path and getStoragePermission start the PermissionUtils request and unconditionally schedule showLocationCoverDelayed or showStorageCoverDelayed through ThreadUtils.runOnUiThreadDelayed after 500 ms. The comment says handleLocationResult and handleStorageResult remove the cover when the result arrives. But if the callback fires before the 500 ms elapse, the removal runs first and the cover is added afterwards, with nothing left to take it down. That is probably the usual case when the permission is already granted, since the callback may fire almost immediately.

The simplest fix is a local flag per call. It is captured by both the SingleCallback lambda and the delayed runnable: the callback sets it, and the runnable skips showing the cover if it is set. Both lambdas run on the main thread, so no synchronization is needed. I could cancel the delayed runnable instead, but that means keeping a Runnable reference and a removal call, and the flag is enough. A test should cover two cases. When the callback fires before 500 ms, no cover appears. When it fires after, the cover appears and is then removed.